When a customer is saved on the device, the card number and the expiry date are both written as blank strings. Staff looking up a returning customer cannot see which card is on file or whether it has expired, so they have to ask for the details again. We want the local customer record to keep the last four digits of the card number and the expiry date, so the card can be recognised and its validity checked. The security code should still never be stored on the device. Every path that saves a customer locally should behave the same way.

Right now the customer table has `creditcard`, `creditexpire` and `creditcvv` columns, but every write path in `CustomerDatabase` fills all three with empty strings. The comment says card number, expiry and security code are not kept on the device. There are three places that do this. Two are `SQLiteStatement` binding blocks that bind indexes 49, 50 and 51. The third is the update that builds `sql` with `creditcard =?, creditexpire =?, creditcvv =?` and pushes matching entries into `args`. The columns already exist, so no schema change is needed. The change is only about what value goes into them.

For the card number I want to store just the rightmost four characters of `customer.getCreditCard()`. I'll use a small helper in `TextUtil`. It has to return an empty string for null input and return the whole value when it is shorter than four characters, so that all three call sites get the same rule. If a helper like that already exists, I need to check how it handles null before I rely on it. Formatted input is a concern: if the getter can return a number with spaces or dashes, the last four characters may not all be digits. I should look at what the customer object holds at that point. For the expiry I'll follow the existing pattern of `TextUtil.firstNonNull(..., "").toString()`, so a missing expiry still becomes an empty string. Index 51 and the third `args` entry stay bound to an empty string, so the security code is never written. The comment at each site gets updated to say that.

I'm putting the truncation in the write paths rather than at display time. That way the full number never reaches the local table, whatever screen reads it later. Other code that reads `creditcard` back out of this table probably assumed it was always empty. That code needs a look, and so does anything that sends the stored value back to the server: it must not treat four digits as a complete card number.

A test should save a customer with a full card number through each of the three paths and read the row back. It should check that `creditcard` holds exactly the last four characters, that `creditexpire` matches the input, and that `creditcvv` is empty. It should also cover a null card number and a null expiry, both of which should give empty strings. It should also cover a number shorter than four characters, which should be stored unchanged.